When editing one of my tiny classes, the subject choices should come from the subjects of the tiny classes the server actually holds. The test of the modify screen never opens the subject picker, so nothing checks this, and a wrong or hard-coded list would go unnoticed.

The test of the tiny-class edit screen already opens the modify activity and checks that the title field holds "我的口算练习". It then renames the class and saves. It never taps the subject row (mi_subject), so it says nothing about where the subject options come from. I want the test to tap mi_subject and take the activity that starts next. Its "tag_subject_basic" ArrayList<String> extra should contain "物理", a subject that probably only appears through the server's tiny-class records and not in any built-in default. That ties the offered subjects to the server data. The check stays loose on purpose: it looks for one known entry with contains(), not the whole list, so small changes to the records or to the list's order won't break it.

For this I need assertTrue added to the static imports. Nothing else in the flow changes. After the check the test still renames the class, clicks tv_right and waits for the activity to finish. One point to watch: nextStarted must read the intent the subject click starts, before the save click starts anything else, so the picker check has to come before the title edit and save. I should also confirm that the stub server's records really give a tiny class the subject "物理".